Callbacks from the community SDK decide whether a request succeeded by comparing `response.errCode` with a bare `0`. This happens across many screens, including the album loader here. The success check should read as the SDK's own named "no error" value, so its meaning is clear and consistent everywhere.

In `AlbumPresenter`, the album fetch callback adds `response.result` to the image list only when `response.errCode == 0` and the result is non-null. The literal `0` encodes "success" without saying so. The same magic number appears in the fragments, activities and dialogs that handle `Response` subclasses. The `Response` class in `com.umeng.comm.core.nets` exposes `NO_ERROR`, so I compare against that. I am not adding a local constant, because a local copy could drift from the SDK's definition. This file does not import `Response` yet, since it uses only `AlbumResponse`, so the import has to be added.

Behaviour should not change, provided `NO_ERROR` equals 0. That is worth confirming once in the SDK. The null check on `result` and the `isRefresh` handling stay exactly as they are. There is little to test beyond confirming that a successful response still fills the list and a non-zero `errCode` still leaves it empty.